The parallel series-category loader no longer builds against the current data layer: the image URL resolver type it imports and the repository series-fetch call it makes do not line up with what the data package now offers. It needs to compile again, with category loading and cover resolution behaving as before.

Right now `parallelCategoryFetch` imports `app.data.ImageUrlResolver` and calls `repository.fetchSeries(category.categoryId)` under the semaphore. In the data layer the resolver role now belongs to `app.data.Session`, and the series call on `XtreamRepository` is `getSeries`. Both references are stale. I will import `Session` under the alias `ImageUrlResolver` rather than renaming every use in the file. That keeps the parameter types and the `imageUrlResolver?.resolve(it)` call as they are, and limits the edit to the import line. I still need to check that `Session` really exposes a `resolve` with a matching signature, and that `getSeries` returns something with `getOrNull()`, probably a `Result` of a list whose items have `cover`.

The rest of the logic stays the same. A failed or empty fetch leaves no entry, so that category drops out of the published lists. The cover is the first non-blank `cover`, resolved only when a resolver is present. A test should pin down three cases: a category with items yields its item count and resolved cover, a failing fetch produces no entry, and a null resolver gives a null cover.